The process-text "replace" screen has fallen behind the rest of the app. It still reaches notes, repositories and listeners through accessors and callback names that the component, database and repository-lookup layers no longer offer, and it still expects the old notebook model type. Its sibling "append" screen and the shared note-activity base are being moved over at the same time. The replace flow has to work again from start to finish. It should load the chosen note from the repository named in the intent, apply the replacement, report any error as a toast, and then open the changed note in the markdown viewer.

Right now the REPLACE_TEXT branch of ProcessTextReplaceActivity does its work through the old accessors. It reads the listener registry from getComponent().appComponent().notes.registry and gets its note dao through repositories().modelsFor(...). onStart and onStop attach and detach the activity on notes.registry and notes.eventSource. onNoteLoaded builds a RepoLookupPresenter.View2 that has showError, onLoadError and onRepoLoaded(NotebookModel, ...). When the change succeeds, the screen hands off to navigator.openNote with the current repository's dao. None of these names line up with the reworked components any more, so the screen has to be brought onto the new surface. ProcessTextAppendActivity is getting the same treatment.

The mapping goes like this. appComponent() becomes getAppComponent(). The note registry is now notes.noteEditor and the event source is now notes.fileImporter, which still has the NoteEventSource type that appendNote uses. The repository lookup presenter is repos.repoLookupPresenter. The notebook dao comes from getDatabaseComponent().getMetaDatabase().getRepoDao(). For the per-repository note dao I'll call AppDatabaseProvider.getDatabase(this, repoName).noteDao2() and keep passing "arg-repository" straight through. That extra is still read twice: once to choose the dao and once more in onNoteLoaded for the repo lookup. Both reads have to see the same value. The callback type becomes RepoLookupPresenter.Listener, with onMessage, onError and onRepoLoaded(RepositoryModel, String). The first two forward to showError, as they did before.

The listener interfaces behind noteEditor and fileImporter probably now declare an error callback. That means the activity needs an onError(String) that shows the message, or it won't compile and failures would go nowhere. I route it through showError so it behaves like every other failure on this screen.

For the success path I could look for a navigator method on the new app component. Since only the viewer opens here, I'll build the intent directly instead. It targets MarkdownViewerActivity with ACTION_VIEW, uses the note's uri as data, and puts the note id under "args-note-id" and the repository title under "args-repo-model". After startActivity, finish() follows as before. There is one difference to check. The old call used the "current" repository's dao and passed the "request-code-append-note" request code. The new path names the repository through the RepositoryModel that onRepoLoaded supplied. I should confirm that the viewer looks its repository up by title under exactly that key.

Several things have to stay as they are. The note is loaded by its uri with the query part cleared. A missing "arg-line-indexes" still arrives as null and is passed along unchanged. The note and repository fields are set inside onRepoLoaded before appendNote reads them. Those fields now live on BaseNoteActivity as Note and RepositoryModel, together with the base appendNote and the locked-note path. The two process-text screens therefore share their state through the base class and don't redeclare it. Adding the listeners in onStart and removing them in onStop has to stay symmetric across both objects, so nothing stays registered after the screen stops.

A test should fire a REPLACE_TEXT intent with a repository name and a uri that carries a query. It should check that the note is loaded from that repository's dao without the query, and that errors from the lookup listener, the note listeners or onError each show up through showError. On onNoteChanged, it should check that MarkdownViewerActivity is started with ACTION_VIEW, the note's uri, the note id and the repository title, and that the activity then finishes. A second check should confirm that after onStop neither noteEditor nor fileImporter still holds the activity.